The two on-screen number pads, AppendNumberKeyboard and KeyboardDialog, each carry their own copy of the hardware-key mapping: top-row and numpad digits, period, numpad dot and DEL. If one copy changes and the other does not, the two pads will react to the same physical keyboard differently. Both pads should share one definition of this mapping, and each should keep its own Enter action.

Today AppendNumberKeyboard.dispatchKey and KeyboardDialog.handleKey contain the same if/else chain. It maps KEYCODE_0–9 and KEYCODE_NUMPAD_0–9 to digits typed into input, maps PERIOD and NUMPAD_DOT to ".", and maps DEL to input.delete(). The only real difference between the two is Enter: the fragment calls send(null) and the dialog calls hide(). The typing and deleting belong to NumberInput, which already wires the on-screen keys to type, delete and clear. So I'll move the shared mapping there as a package-private method that returns true when it consumed the key. Each pad first asks NumberInput to handle the key, then checks ENTER/NUMPAD_ENTER itself, and otherwise returns false.

I am not using a shared base class or a callback for Enter. The two pads have different parents (BaseFragment and BaseDialogFragment), and the Enter action is different in each. NumberInput needs an import of KeyEvent. Behaviour stays the same for every key: digits, the dot, DEL, Enter, and false for anything else. A test should check, for both pads, that each digit range types the right character, that both dot codes type ".", that DEL deletes, that Enter triggers that pad's own action, and that an unrelated key returns false.